The background theme cleanup crashes with a ClassCastException whenever the database hands back its filtered resources as any list other than an ArrayList. Cleanup should work with whatever list the database returns, and still skip a null result, so stale bundled or type 1 entries are reliably removed. The catalog description should also state the correct theme count.

ThemeCleanupTask.doInBackground casts the result of DatabaseManager.getInstance().getFilteredResources() to ArrayList<ResourceEntity>, and the comment above it admits the cast throws if the database returns another List type. The loop only iterates over the entities, so nothing it does needs an ArrayList. Catching the exception or copying into a new ArrayList would work, but both keep an assumption the code never relies on. I'd rather declare the local as List<ResourceEntity>, import java.util.List, and drop the warning comment. The null check stays as it is, so a null result still deletes nothing.

In the same pass I'm correcting the Javadoc on the catalog builder from 16 entries to 17, to match the list it describes. BaseListAdapter copies items into ArrayList locals in getItemCount and removeItem. Those can read the field directly, probably so the field can be typed more loosely too, but that needs a look. A test should feed the cleanup a non-ArrayList list, such as an unmodifiable or Arrays.asList list, and check that it finishes without throwing. It should also confirm a null result deletes nothing.